The dialog click handlers on GameCardItemView have generic names like onDialogClick and onCancelDialogClick. These names don't say what the user confirmed, so the card's dialog flows are hard to follow. Each handler should be named for the action it confirms.

Right now GameCardItemViewDialogClickListener holds a GameCardItemView and forwards onClick straight to view.onDialogClick. It passes the DialogInterface and the button int through unchanged. Its sibling GameCardItemViewCancelDialogClickListener forwards to onCancelDialogClick. Neither name says what the dialog was asking. The "cancel" name is probably misleading too, because that path appears to confirm playing the game. I'm renaming the targets on GameCardItemView to onLivePlayConfirmed and onPlayGameConfirmed. I'm keeping the two separate forwarders rather than merging them into one listener that branches on the button value. The separation is the whole point of the sibling class's comment, and the argument passing stays exactly as it is.

The method declarations in GameCardItemView need the same renames. Any other callers of the old names still need a look. This fits a wider pass that gives other forwarders meaningful target names, such as openNormalProfile, onContentClick and removeSnatchView. The class Javadoc has to name the new method. A test should check that each listener calls its own renamed method with the same dialog and button value it received.